Logging across the app still goes through the old `Logger4` entry point. This includes the dashboard view model's error paths for the account settings, profile report and combined dashboard requests. The codebase should call the logger by its current name, `Logger`, everywhere, with the same tags, levels and messages. That way every call site uses one consistent logging API and the old name can go away.

The dashboard view model calls `Logger4.getLogger(tag).error(...)` in four error paths. One is the account settings `doOnError` and another is the profile report `doOnError`. The other two are in the combined dashboard subscription: one for the branch where a null result means an earlier stream already recovered, and one for the error callback. Each call except the null-branch one passes a format string plus `Log.getStackTraceString`. The need is a rename, not a behaviour change. The logger is now reached as `sichern.Logger`, so each `Logger4.getLogger` becomes `Logger.getLogger` with identical arguments. The message text, log levels and the calls to `onAccountSettingsRequestError`, `onProfileReportRequestError`, `onAnyRequestError` and `onDashboardRequestsFinished` stay exactly as they are.

This file's import of `Logger4` probably needs the same swap, as in the other files, and I still need to check it. The same edit runs across the error handler, fragments, presenters, the Java `TagTextFormatter` and the tutorial layout. Once every caller moves, the build itself is the main check. It should show that no `Logger4` reference is left and that `getLogger`, `error`, `info`, `warn` and `logError` resolve on `Logger` with the same signatures. No new test is needed beyond the existing suites passing.